The shelf management logistic mode test breaks whenever the screen shows other text, such as mode chrome or instructions. It requires no visible text before a scan and an exact list of texts after one. It should check only that the product's stock bubble appears on scan.

Today aScannedProductShowsItsStockBubble asserts that visibleTexts() is empty right after the mode opens with a product. After scanning the EAN-13 it asserts that the texts equal exactly "24" and "Pallet Wrap 500 m", in that order. Both checks assume the mode shows nothing of its own, so any label, tooltip or instruction text rendered alongside the bubble fails the test even when the bubble is correct. The equipment scan test has the same brittle empty check. I am loosening it there too, to "no text starting with Last maintenance:", so both tests follow one pattern.

I am not pinning the full set of texts, because that would still break on unrelated UI. Before the scan I assert the product name is absent. After the scan I assert the texts contain both "24" and the name, in any order. The product name still has to appear only after the scan. assertEquals is no longer used, so its import goes and assertFalse comes in.